EndlessRecyclerView's inner lifecycle observer implements an interface from an "unnamed" package, not the framework's LifecycleObserver. So it can't be registered as a real lifecycle observer, and the ON_START recheck that starts loading without a scroll may never run. It should use the standard lifecycle observer type.

LoadLifecycleObserver carries an @OnLifecycleEvent(Lifecycle.Event.ON_START) method, onStart, whose comment says it rechecks on every start so loading can begin without a scroll event. But the class implements unnamed.LifecycleWatcher, which is not androidx.lifecycle.LifecycleObserver. The annotation only does something when the instance is added to a Lifecycle, and Lifecycle.addObserver takes a LifecycleObserver. So either the registration elsewhere in this class doesn't compile, or onStart never fires. I'll implement androidx.lifecycle.LifecycleObserver directly and import it in place of the unnamed type. A wrapper or adapter around the odd interface would only add indirection with no gain. The unnamed.LoadMoreListener import looks like the same kind of oddity, but it isn't part of this fix, so it stays.

I still need to check where the observer is registered, probably through addObserver on some owner's lifecycle, and confirm it type-checks afterwards. I also need to look for any other implementers of LifecycleWatcher. The parallel changes elsewhere, such as the loginManager.getKey() call and the FuelTypeMapper rename, look like the same kind of cleanup. A test should attach the view to a lifecycle, move it to STARTED, and check that the load-more recheck runs without any scrolling.